Several test classes capture what a class's main() prints by hand. Each one saves System.out, swaps in a buffer, calls main, and restores the console in a finally block. That boilerplate is copied into HTTPMessageTest, UtilTest and Base64Test. It should live in one place, so each test shrinks to a one-line call and the console handling can't drift between copies.

Right now HTTPMessageTest has two tests that each save System.out into a local, point it at a PrintStream over a ByteArrayOutputStream, and call main inside try/finally. One calls HTTPResponseReader.main with no arguments and the other calls MIMEReader.main with a file path. Each then reads printed.toString(). UtilTest does the same for DateFormatter and Base64Test does it for Base64OutputStream. The cause is simply copy-paste. I'll add one static helper in com.obveza.util, MainOutput.of(Class, String[]), that does the swap, calls main reflectively through getMethod("main", String[].class), restores the console in finally, and returns the captured text.

I take a Class instead of a Runnable or some callback so the call sites stay short. The args array has to be cast to Object when passed to invoke, or it would be spread out as varargs. Reflection wraps anything main throws in InvocationTargetException. The helper declares throws Exception, so the tests are probably already written to let that propagate. The test assertions don't change: the status line check, the two MIME part checks, and the date and Base64 checks stay as they are. The PrintStream import is no longer used in these test files and can go. ByteArrayOutputStream may still be needed elsewhere in each file, so that import stays.